Some toolbar items, such as Help on the home, catalogue and datasheet screens and "empty cart" in the cart, should show their title next to their icon so users can tell what they do. Items laid out as a titled action view currently come up blank: no text, no icon, and a tap does nothing. They should display the item's title and icon, look disabled when the item is disabled, and act through the menu like any other item when tapped.

In BaseActivity, setToolbarMenu clears the toolbar menu and inflates menuRes, and addToolbarMenu only inflates. Neither one touches action views. An item whose actionView is the titled TextView layout therefore renders as an empty text view. The toolbar also never dispatches a click on an action view to onMenuItemClick. I'll add a private helper that both methods call after inflating. It walks toolbar.menu.children, skips any item whose actionView isn't a TextView, and for the rest copies over item.title and item.icon (as a start compound drawable) and mirrors item.isEnabled. It then sets a click listener that calls toolbar.menu.performIdentifierAction(item.itemId, 0). I route the tap through the menu, not straight to the activity's handler, because the menu already refuses to run a disabled item, so that check lives in one place. The cast guard leaves other action views alone.

The enabled state is copied only at inflation time. Later toggles have to update the view too, which is why CartFragment now sets emptyCart.actionView?.isEnabled alongside the item. Any other code that enables or disables items afterwards probably needs the same line, and I still need to check. Tests can no longer feed a RoboMenuItem to onMenuItemClick, because that bypasses the path being fixed. HomeHelpTest should find R.id.menu_open_help in the real toolbar, check that the action view's text equals R.string.help, and performClick it. The feedback and catalogue help tests should click the same action view.